The downloads screen no longer builds against the rest of the app. It still uses the old base activity without its binding type, reads VIP status and the signed-in user's id the old way, and calls a wallpaper DAO, list adapter, grid spacing helper and click-recording calls that the project no longer provides. I want the screen working again on the current project APIs, with unchanged behaviour: list the downloaded wallpapers whose files still exist, let users delete or preview them, and show the banner only to non-VIP users.

Today the activity extends MyBaseActivity with no type argument, even though the base class now takes the binding type. It reads UserRepository.isVip as a property and gets the uid from UserManager.get().getSzyUid(), which comes from an oddly named package whose origin is unclear. It loads rows with wallpaperDao().getByUserId, shows them in LocalWallpaperAdapter by setting data and calling notifyDataSetChanged, and records clicks through WallpaperRepository. It also builds GridLayoutManager(3) without a context. None of this lines up with what the rest of the project now exposes, which is why the screen no longer builds. The sibling favourites and More screens are being moved to the same current names in the same pass.

I keep the behaviour exactly as it is and change only the API surface. The activity becomes MyBaseActivity<ActivityDownloadBinding>, and isVip() is called as a function in both places: initView, where it toggles adContainer, and onDestroy, where it destroys the banner. The uid now comes from PrefsStore.getHyalineUser().szyUid, and a null or empty value still falls back to "0". This matters because rows saved with no signed-in user are stored under that id. The DAO is now reached through getWallpaperStrDao(). Its querySz(userId) returns a Flow, so I take first() inside the existing lifecycleScope coroutine instead of collecting it. This screen loads once and then edits its own list, and a live collector would overwrite local deletions whenever the table emits again.

For the list I need a plain RecyclerView adapter over WallpaperStrData. It keeps a dataList, offers a setList that replaces the contents and notifies, and exposes onItemClick and onDeleteClick lambdas that take the item and its position. The delete button reads bindingAdapterPosition and ignores NO_POSITION. Because setList clears dataList before adding, callers have to pass a copy rather than dataList itself. The delete and click handlers already build ArrayList(localAdapter.dataList), so that holds. Deleting still removes the row from the database in a coroutine, updates layoutemptydownload, and pushes the shortened list back in.

The click path keeps its branching on vr_type. A static or video item converts every row, in order, so position still indexes the same item in newList. It then records through CommonRepository.recordWallpaperClick and opens WallpaperInfoActivity with PageSource.DOWNLOAD. A VR item keeps the is_free mapping from "4" to "2", records through recordVrWallpaperClick(id, "1"), and opens with VrWallpaperPreviewActivity.openVrWallpaper.

The grid now gets GridLayoutManager(this, 3) and GridSpacingDecoration. The decoration takes the same span of 3, spacing of dpToPx(6) in both directions, and a trailing true, which is probably the include-edge flag. I still need to check its signature. The span count must stay equal in the layout manager and the decoration, as the existing comment warns. That comment still names the old decoration class, so it is worth a wording pass.

A test should check the following. With an empty uid, rows stored under "0" load. Rows whose downloadPhotoPath no longer exists on disk are filtered out. An empty result shows the empty layout. Deleting the last item removes the row from the DAO and shows the empty layout. Tapping a VR entry with is_free "4" opens the preview with "2". The banner container is hidden and the ad is not destroyed for VIP users.